The JPEG header parser hard-codes the sizes of a quantization table (64 entries), the JFIF APP0 payload (14 bytes) and the Adobe APP14 payload (12 bytes) as bare literals. These numbers are repeated across the parsing loops, the length bookkeeping and the default APP0 marker. The APP14 buffer is already sized from a named length, but the checks that guard it are not. I would like each of these sizes to come from one named definition, so they cannot drift apart. Parsing behaviour must stay exactly the same.

Right now the DQT case reads each quantization table with a loop bounded by the literal 64. It then takes 64 + 1 from the remaining length, plus another 64 when the precision is 16-bit. The APP0 case checks for JFIF only when length >= 14. It copies offsets 5 up to 14 into a template made by createDefaultAPP0Marker, which itself allocates new byte[14], and then takes 14 from length. The APP14 case allocates its buffer as new byte[APP14LENGTH], but it guards, reads and subtracts with the literal 12. So the buffer size and the amount read are stated in two places. If one were edited without the other, the read could overrun the array or leave it short, and nothing would show the link.

I plan to use JPEG_QTABLESIZE for the 64s, APP0LENGTH for the 14s and APP14LENGTH for the 12s. Before relying on them I need to confirm that JPEG_QTABLESIZE and APP0LENGTH are defined and visible in this class. I also need to check that their values are exactly 64 and 14, and that APP14LENGTH is 12. If any value differs, this stops being a pure rename and changes parsing. The 16-bit table case keeps its form: one table-size constant is taken off twice, which gives 1 + 128 for the header byte and 64 two-byte entries. The existing comments still describe the byte counts in numbers, and they stay accurate as long as the constants hold those values. The APP0 copy still starts at 5, because the five id bytes come from the template. That offset is a separate fact and not a payload length, so I leave it as a literal.

Nothing outside this class needs to change. The test I want checks that parsing is unchanged. It should feed an 8-bit and a 16-bit DQT segment, a JFIF APP0 with a 14-byte payload and one shorter, and an Adobe APP14 at and below 12 bytes. It should then check that hasQTables, hasJFIF, the Adobe detection and the stored marker bytes match the current results.